The home screen has several small bugs. When the unread-notification count drops to zero, the remembered total keeps the old non-zero value. Any error while loading the QQ URL is logged with a useless message instead of the actual stack trace. Searching for an applicant can crash the app if the current screen is not the applicant list. Showing the coming-soon layout can open the navigation drawer when it was closed. All four should behave correctly so the home screen stays stable and error logs are useful.

In the notification-count observer, `totalNotificationCount` is only assigned inside the `if (it > 0)` branch, so a count of zero never overwrites the previous value. Anything that reads that field afterwards probably thinks notifications remain. I'll move the assignment above the check so every emitted value is stored, and leave the title-suffix logic conditional as it is. In the QQ URL error handler, `errorMessage` is built from `e.printStackTrace().toString()`. `printStackTrace()` returns Unit, so the message sent through `viewModel.SendLog` is the string form of Unit, not the trace. Kotlin's `stackTraceToString()` gives the real text. The earlier plain `e.printStackTrace()` call can stay for local output.

`callApplicantSearch` casts `currentFragment` to `ApplicantListFragment` with a hard `as`. If the search field is used while another fragment is showing, that throws ClassCastException. A safe cast with `?.` makes the search a no-op in that case. I could show a message instead, but silently skipping matches the intent, because the search only makes sense on that list. The empty-text toast path does not change.

`setComingSoonLayout` calls `openCloseDrawerLayout()` unconditionally. That helper probably toggles the drawer, so when the drawer is already closed, for example when this runs from somewhere other than a drawer item, it opens it. I'll guard the call with `databindings.drawerLayout.isDrawerOpen(GravityCompat.START)` so it only closes the drawer when it is open. I need to confirm `GravityCompat` is imported. Tests should check four things: a zero count resets `totalNotificationCount`, the logged message contains the exception's trace, a search from a non-list fragment does not crash, and the coming-soon layout with a closed drawer leaves it closed.